The program-list adapter used by the channel program list screen is called TvProgramAdapter2. The "2" tells a reader nothing about what sets this adapter apart, and its row holder, TvProgramHolder, has the same generic name. I want the adapter and its holder named after what they do: show the day's programs for a single channel, optionally with appointment buttons. Every class that refers to them must use the new names, and the screen must behave exactly as it does now. The point is to make the code easier to read and navigate. There is no functional change.

ChannelProgramListActivity keeps a field, programAdapter, typed as TvProgramAdapter2. It creates that adapter in four places. The first is the day-0 branch, where it passes true for showAppointment. The second is the other-day branch, where it passes false. The last two are the null-program fallbacks, which pass null and false. In each case, if the adapter already exists, the activity calls updatePrograms instead of creating a new one. The adapter class itself is documented only as a TV program list BaseAdapter. It inflates channel_list_item rows and caches their views in TvProgramHolder. AppointmentClickListener also keeps a typed reference back to the adapter. Nothing about the name "TvProgramAdapter2" says that it is the per-channel list adapter with appointment handling.

I am doing a plain rename rather than merging this adapter into some other program adapter. A merge would change behaviour and carry risk, and all I need is clearer naming. The new names are ChannelProgramAdapter and ChannelProgramHolder. The adapter class moves to a file with the new name. Its constructor signature stays the same: Context, AppointmentDao, List, boolean. So in the activity, only the import, the field type and the four constructor calls change. The arguments at each call stay as they are, including true for day 0 and null in the fallbacks. The documented requirement also carries over unchanged: when showAppointment is true, programs must be non-empty.

Other code has to follow the rename. AppointmentClickListener's field and constructor take the new adapter type. The holder class is renamed, along with its cast in getView. I still need to search the project for any remaining uses of TvProgramAdapter2 or TvProgramHolder, such as other activities, tests or proguard rules, because any one of them would break the build. There is no behaviour to test beyond compiling. A quick check that the list still fills in and that appointment buttons appear only for day 0 is enough.